When the view models emit the same ad info, coupon/score or reward data again, for example after a refresh, the guide screen and account screen ignore it. The guide flow does not run its next step, and the account section does not re-render. Every emission should be handled, including ones equal to the previous value.

Right now the guide fragment's collector of adInfoDataV2Flow and the account fragment's collectors of couponScoreFlow and rewardFlow all sit behind distinctUntilChanged. An emission equal to the last one never reaches onEach. So a repeat request that returns the same content never loads the last login account or advances the guide. In the account fragment it never re-applies the coupon and reward UI. The fix is to drop the operator and collect the flows directly. Filtering duplicates further up in the view models would not help, because these screens need the repeats themselves. The distinctUntilChanged imports then go unused and should be removed.

One edge case needs a look. In the guide, onEach starts an inner lifecycleScope.launch, so two identical emissions now start two separate coroutines that can overlap. I should check that the next-step navigation tolerates running twice. A test should emit the same value twice and assert that each handler runs twice.